The copy-button content and several sibling composables build their row layouts by reading the composer's state through bare fields with unclear one-letter names, `P` for the compound key hash and `O` for whether the composer is inserting. Elsewhere the same state is read through fields with different names. This is hard to read, it depends on the composer's internal field layout, and it varies from file to file. These call sites should read that state through the composer's public accessors instead. Node creation, reuse and key-hash updates must behave exactly as they do now.

CopyButtonContent has four branches, one per button kind, and each emits a row the same way. It builds a row modifier and a measure policy, then reads `composer.P` into `compoundKey` and gets the current composition-local map. It materializes the modifier and calls `startReusableNode`. If `composer.O` is set it calls `createNode(nodeFactory)`, otherwise `useNode()`. Next it sets the measure policy and the locals. Finally it writes the composite key hash through `D.e_2.s` when `composer.O` is set or when `composer.L()` is not equal to the boxed `compoundKey`. So the whole emit sequence rests on three raw field reads, repeated in four places.

That dependence is the problem. `P` and `O` say nothing about what they hold; only the surrounding logic shows they are the compound key hash and the inserting flag. Reading fields directly also ties these composables to how the composer stores its state, not to what it exposes. Other files read the same values under other field names, `compoundKeyHash` and `inserting` in ResultsPanelContent, so nothing is consistent. The composer already offers `getCompoundKeyHash()` and `getInserting()`, and it already offers `getCurrentCompositionLocalMap()` and `getSkipping()`, which these same call sites use. Switching to the accessors makes the code say what it means and match the rest of each block.

I am keeping this to a one-for-one substitution. The four branches are near copies of one another, and it is tempting to pull the emit sequence into a shared helper. That would change the structure of every affected composable at once and mix a readability fix with a refactor. The same applies to `composer.L()` in the key-hash comparison, which also has an unclear name. The goal here is only to stop touching the two raw fields, so I leave the surrounding calls and the branch layout as they are.

Behaviour must not move. The key hash is read once into `compoundKey` before the modifier is materialized, and the accessor call has to stay at that same point. The inserting check happens twice per block: once to choose between `createNode` and `useNode`, and once inside the key-hash condition. Both must see the same answer, which holds as long as the accessor simply returns the flag. I still need to confirm that `getInserting()` and `getCompoundKeyHash()` return exactly what `O` and `P` hold, with no side effects. If either does extra work, the substitution would not be neutral.

The same pattern appears in PromptOptionsContent, ViewModeToggleContent, ResultsPanelContent and probably more composables, and they should all move together so no file keeps reading the raw fields. I'll search for every remaining `.O` and `.P` read on a composer. Some comments refer to the flag and hash by their letters, for example in ViewModeToggleContent. I'll check whether they should be reworded so they don't point at names the code no longer uses.

A test should cover each of the four kinds and compose it twice. On the first composition, the node must be created and the key hash written. On recomposition with an unchanged key, the existing node must be reused and the hash not rewritten. When the key changes, the hash must be written again. The test should also confirm that the resulting layout and modifiers match for every kind, which shows the substitution left node emission unchanged.